On the system info page, only the sync order-book button gets the outlined styling that matches the page's colors. The diagnostic and report buttons keep a different look, and their text can be hard to read in one of the themes. All three buttons should look consistent and stay readable in either theme.

The refresh block in SystemInfoFragment reads two theme colors: FGCOLOR_SETTING_CONTENT for the text and FGCOLOR_TEXT_CAP for the border. Right now it applies them only to syncOrderBookButton. For that button it sets styleType to 0 and assigns textColorNormal. It then calls drawableStateChanged() and sets the state-0 color to the border color. diagnosticButton and reportButton are never restyled here, so they keep whatever styling they were created with. That styling probably doesn't follow the theme.

I'll run the same four steps over an array of the three CustButton fields. I'll skip any field that is null, the same way the old single null check did. A loop keeps the styling in one place, so there's no need to copy the block three times. A test should switch themes and confirm that all three buttons show the outlined style with the content color for text and the caption color for the border. It should also confirm that a null button doesn't crash the refresh.